Batch import of the resource-tax collection form (`tcret_zys_collect`) accepts a bill even when a required header field is missing. A bill with no tax office gets no error from the host, so incomplete bills can get through or fail later with unclear messages. The host should refuse any bill that lacks a must-input header field. It should log a row-prefixed message naming the field, such as "taxoffice: must be entered". The messages the form plugin already reports for other bills should stay the same, and nothing should be saved.

Right now `BatchImportPlugin.run` gives each bill to the form plugin's checks and collects their messages in the `ImportLogger`. The existing test sends one bill and expects one combined "row 1:" message. That message covers the licence notice and the entry-row problems, and `Store` stays empty afterwards. Nothing in the host checks that required header fields are filled in, so a bill without `taxoffice` raises no error of its own. Enforcing required fields is a general import concern and not specific to this form. So I want the host's import path to check the field metadata marked must-input. I do not want to add a tax-office check inside the collection form plugin, because every form would then have to repeat it.

The message should use the field key and the fixed wording "must be entered", with the usual row prefix. I want the test to include a second bill next to the first. It has org, tax source, both period dates and one coal entry with levy `cljz`, but no tax office. The expected output is the unchanged "row 1: …" message and then "row 3: taxoffice: must be entered". The row number 3 comes probably from row numbering counting the first bill's two entry lines, but I need to check how the host numbers rows before I rely on it.

There are a few edge cases. The refused bill must not add extra plugin messages, so the required-field check has to sit where its output is just that one line. The first bill's messages must stay exactly as they are. Neither bill may be stored, so the test still asserts that `Store.find("tcret_zys_collect")` is empty. Any other callers or tests that rely on the host accepting partial headers still need a look.